The class named DatabaseCopier is the one every calculator uses to look up rates: final bonus, mode factors, bonus factors and surrender factors. That name describes copying a database, not what callers use it for, and this misleads anyone reading Mix7 and the other calculators. Callers should refer to it by a name that reflects its role as the rate lookup. Calculated values must not change.

In Mix7 the adapter field is typed as DatabaseCopier. It is fetched through DatabaseCopier.getInstance(context, dbPath) in two places. One is the final-bonus lookup when policyYear is 15 or more. The other is the advance-premium block, which looks up getModeFactor and getTrModeFactor only when getAdvPreYr() is above zero and the mode is not Single. The only problem is the name: callers treat this object as a rate database, and the name suggests a copy utility. I want a rename to RateDatabase, with no new wrapper class and no alias. A wrapper would keep both names alive and leave the confusion in place.

In Mix7 the work is the field type and the two getInstance calls. The method calls and arguments stay as they are, so results should be identical. The rename also touches GetMaturity, Mix36, PremiumPlanCalculator and IMC_830, and any other user of the class still needs a look, imports included. One catch is PremiumPlanCalculator: it calls a static getSurrenderFactor with "bsf817", and that call needs to move to getBonusFactor with the same arguments. Checks should compare maturity and advance factors for a fixed BIMData input before and after the rename, covering a policy year at 15 or above, and an advance-premium case against a Single-mode case.